When the vehicle list is bound with a preselected vehicle type that is not among the current vehicles, the adapter crashes. It should instead treat that as no selection: show nothing selected and leave the next card dimmed and disabled.

Today, when selectedType is not -1, the adapter calls vehicles.get(findPositionOfType(selectedType)). A comment right there already admits that findPositionOfType returns -1 for a type missing from vehicles, and that get(-1) throws. So a stale selectedType, such as one left over after the vehicle list changes, crashes binding. I plan to check right before that block. If the type is set but cannot be found, I reset selectedType to -1 and put nextCard in its "nothing selected" state with alpha 0.5 and enabled false. The block that follows then skips itself, and the warning comment can go.

I prefer this over guarding only the get call. Resetting the state keeps the selection and the next button consistent, whereas a local guard would leave the button enabled with no vehicle behind it. A test should bind a list that lacks the preselected type and assert three things: no exception, selectedType is -1, and nextCard is disabled at 0.5 alpha. A valid preselection should behave as before.